In the gallery preview, tapping the save button does not save the picture being viewed. Users expect it to land in the phone's pictures folder, show up in their gallery apps, and come with a message saying where it went. If the image cannot be loaded or written, they should be told that saving failed ("保存失败") rather than getting nothing. On success the message should read "图片已保存至" followed by the file's path. The saved file should be a real JPEG of the image currently on screen in the pager.

Today `saveImage` in GalleryPreviewActivity is declared `native` and has no Java body, so the save action has nothing behind it. Calling it probably fails with an unsatisfied link error instead of writing anything. The rest of the screen already knows which image is showing: `urls` holds the addresses and `pager.getCurrentItem()` picks the current one. So the missing piece is only getting the pixels and putting them on disk.

I could open the URL myself and copy the bytes. But that would keep whatever format the server sent, need a background thread, and ignore the cache the pager already filled. Instead I'll ask Glide for the current URL `asBitmap()` into a `SimpleTarget<Bitmap>`. That reuses its loading and caching and calls me back with a decoded bitmap. Then I compress the bitmap as JPEG at quality 100, which gives a JPEG whatever the source was. The file goes into `Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)`, named by the current time in milliseconds so repeated saves don't collide. I call `FileUtils.createDir` on the folder first because it may not exist yet. After writing, I send `ACTION_MEDIA_SCANNER_SCAN_FILE` with the file's Uri so gallery apps pick it up. Messages go through `ToastMgr`, the path on success and "保存失败" on failure.

There are two failure paths. One is Glide's `onLoadFailed`, when the image can't be fetched. The other is an `IOException` while creating the folder or writing the file. Both must end in the failure toast. I still need to check that the manifest asks for external storage write permission. I also need to confirm that `FileUtils.createDir` reports a failure in a way this catch handles.

The test should open a preview and click `gallery_tv_save`, then wait for a toast beginning "图片已保存至". It should take the path from the toast and assert that the file's parent is the public Pictures directory. Finally it should check that the file starts with the JPEG marker bytes 0xFF 0xD8.